A doctor who has not opened the "my patient" service (chronic_online is "0") sees only the not-open message and has no way to apply from that screen. The apply button appears only once the state is "2". The not-open screen should offer the apply button. After an application is submitted, the screen should show the open tip without the button, so the same application cannot be sent twice.

Right now the fragment that myPatientButton shows picks its layout from chronic_online. For "0" it shows the my_patient_not_open text with no action. For "2" it shows my_patient_open_tip together with the btn_sm apply button. That is backwards for the workflow. A doctor who has not applied needs the button. A doctor whose application is pending ("2") only needs to be told so, and keeping the button there invites duplicate entries in applications. So I move the button to the "0" state and drop it from the "2" state. I don't add a third variant, because each state should map to exactly one view.

The test should pin down four things. At "0", status reads the not-open text plus "+button". The addButton toast stays patient_no_practice. Clicking btn_sm straight from that screen creates one application, sets chronic_online to "2" and replaces the fragment. The new screen shows open_tip with no button. The status helper probably appends "+button" only when btn_sm is visible, and that still needs a check.